MessageDialogContent closes its trace section through an unclear helper, b_2.A(composer), imported from androidx.compose.foundation. It is hard to read, and its comment points to an "outlined tail" that no longer explains anything. The trace check should say plainly what it tests.

Today, after the row's and the column's endNode calls, the composable calls b_2.A(composer) and runs traceEventEnd() only when that returns true. The name says nothing, and the comment's reference to an outlined tail is confusing. The end call has to stay guarded the same way as the matching start call, which probably checks whether tracing is in progress. So I'll call isTraceInProgress() directly and keep traceEventEnd() inside the same if. That removes the only use of b_2 here, so the import goes too, and the comment shrinks to saying that the nodes end here.

Other screens use the same helper in the same spot, including the A and D variants. Some also use its spacer and hash helpers. Those call sites should be made explicit in the same pass so the helper can eventually go away. The key thing to pin down is that traceEventEnd still runs only while tracing is active. Node nesting must stay unchanged, with two endNode calls and then the trace guard.